Adding a record whose name or icon contains a single quote (for example "Joe's Mix") makes the insert fail with an SQL error. Such values should be stored exactly as given and the new record's id returned, so users can name things freely.

Right now the method builds both the INSERT and the follow-up SELECT by pasting `name` and `icon` straight into single-quoted SQL literals. An apostrophe in either value ends the literal early, so `execSQL` fails. Even when the insert works, the lookup would have to quote the values the same way to find the row. I'll use placeholders in both statements instead. The values go to `execSQL` as an `Object[]` and to `rawQuery` as a `String[]`, which keeps the insert and the lookup consistent. Doubling quotes by hand would also work, but I'd have to repeat it in both places and it's easy to get wrong.

`tableName` stays concatenated, because identifiers can't be bound. It's probably only ever passed in from inside the class. One edge case needs a look: null `name` or `icon`. The old code wrote the text "null", but `= ?` never matches NULL, and `rawQuery` may reject null bind arguments. Tests should insert names and icons containing apostrophes and check that the returned id is correct. They should also check that inserting a duplicate returns the newest id, because of the `ORDER BY id DESC`.